The tournament refresh in CallbackTask is out of step with the career manager and statistics service it relies on. It still reads fields and calls methods under their old names, so it probably no longer builds against them. The season lookup also takes its game type from a different place than the career request it follows, which can mix up game types. I want the refresh to work against the current APIs. The season should be fetched as the award info for the tournament's season, in the same game type the career request uses. Listeners should keep getting their tournament-data callbacks.

Today, when the tournament data is incomplete, run() builds a FlagMessage2 whose position comes from the typeId of manager.session. It wraps that in a CareerRequest with includeSeasons set and sends it through manager2.send. On a successful status it merges the response under a lock on tournamentData and notifies the CareerTournamentDataListener set held in manager.listeners. It then reaches the PlayerStatisticsService through service 18 of the app context. To get that context it casts manager.session.lock to UserCareerManager, and it calls fetchSeason with manager.session.position and the season id. The manager and service classes now expose these under other names: owner and target on the manager, executeRequest and isOk for the call and status check, and getBinder on the ResponseHandler. So the task has to follow them.

Besides the renames, two things need attention. First, the path to the service registry: casting a lock object to UserCareerManager to reach appContext is fragile. The request manager already carries a service with a serviceRegistry, so I look service 18 up there, the same way other callers use serviceRegistry.getService. Second, the season query. The old call passed session.position, while the career request itself used typeId. Since I already hold the owner in the local start, I pass start.typeId so both queries agree on the game type. I then ask the statistics service for the award info of the tournament's seasonId. That method takes the season as a string, so I convert it with String.valueOf. A short comment there says that the "season" here means that award info, because the name alone does not suggest it.

The rest stays as it is. Listeners are filtered by getTournamentId against tournamentId. RemoteExceptions from them are swallowed. Listeners may still be called twice: once after the merge and once at the end. A null protoParcelable still leaves the season unset. The two listener loops both need the switch to manager.target, not just the first. The casts to CopyOnWriteArraySet stay unchanged. I still need to check that the other callers of the old manager field names and of fetchSeason have been updated too.

A test should pin down several things. The award-info call should get the same typeId that went into the FlagMessage2 position, and the season id as a string. A response that is null or not ok should skip both the merge and the season fetch, yet the final listener notification should still happen. Only listeners whose tournament id matches should be called.